The home-screen display mappers can't be supplied through dependency injection; each has to be built by hand. They also no longer match the renamed display models and components. They need to become injectable and use the current field names so the home module compiles and wires cleanly.

Today HomeBannerBlockComponentDisplayMapper has a plain primary constructor taking a BannerDisplayMapper. That means Hilt/Dagger can't provide it, and whoever uses it has to construct it by hand. It also reads component.componentId and passes componentId and banners into HomeBannerBlockComponentDisplay. That display class now takes an id and a bannerBlockItemDisplays list, and VelreTorComponent probably exposes id rather than componentId. As it stands the mapper won't compile against those models. The sibling mappers for the hero article, carousels, article list and buttons have the same two problems.

I'll add an @Inject constructor and switch to component.id and bannerBlockItemDisplays. I'll keep the BannerDisplayMapper dependency and keep mapping each banner with mapBanner in order. I'm not adding a hand-written provider module, because constructor injection is simpler and matches the other mappers. I still need to check that mapBanner returns BannerBlockItemDisplay, since the display's list type changed. A test should confirm that the id carries over, that banners keep their order and count, and that an empty list maps to an empty list.